The IPC basic settings screen no longer builds against the current view-model classes. It still wires its switch and click listeners through setter-style calls such as setIpcStatusIndicatorClick and setIpcIntercomWayClick, and these no longer work. The screen must compile again and behave exactly as before: the three toggles run their switch actions, and the intercom row opens the talk-mode screen.

Right now initXmlModel hands trailing lambdas to setIpcStatusIndicatorClick, setIpcScreenFlipClick and setIpcTimeWatermarkClick. Later, when the device supports both speaker and pickup, it hands one to setIpcIntercomWayClick. Other activities using these XmlModels are moving the same way, to plain property assignment such as unitClick, setClick and switchCheckedChanged. In one place InitialBrightClick becomes initialBrightClick. So the models probably now expose Kotlin properties, with no Java-style setter that accepts a SAM-converted lambda. A bare lambda assigned to a property typed as a Java listener interface won't convert on its own, so each assignment needs the explicit constructor: CompoundButton.OnCheckedChangeListener for the three toggles and View.OnClickListener for the intercom row.

That means importing android.view.View and android.widget.CompoundButton. The lambda bodies stay as they are. The toggles still ignore both arguments and call doStatusIndicatorSwitch, doScreenFlipSwitch and doTimeWatermarkSwitch. The intercom listener is still set only inside the isSupportSpeaker && isSupportPickup branch, and it still starts IPCTalkModeActivity only when device?.devId is non-null. I'll check the property names against the model before relying on them.

A test should check that each toggle fires its own action, and that the intercom click opens talk mode only when both capabilities are present.